The brand list screen works, but several of its names make it harder to read than it should be. The handler that rotates the advertisement banner is a field called `h`, and a local `int h` in the view-measuring helper shadows it. The network reply string is called `obj`. The popup's screen-third width is a bare `i`. The second branch of the ad-click switch uses `intent2` and `bundle2`. I want these given names that say what they hold, without changing any behaviour, so the ad timer, list loading and popup touch handling are easier to follow and maintain.

Right now the banner rotation is spread across a few places that all refer to one field, `h`. The TimerTask scheduled at 4000 ms posts an empty Message to it from off the main thread. Its `handleMessage` moves the pager one page forward and wraps to the start. The activity's teardown calls `h.removeCallbacksAndMessages(null)` after cancelling the timer. Reading any of these alone, `h` says nothing about its purpose. Worse, the method that measures a view declares its own local `int h` for the height MeasureSpec. That shadows the field inside the method, so a reader has to notice the scope to know which `h` is meant. I will rename the field to `adHandler`, since it exists only to drive the ad pager. Then the field and the MeasureSpec local no longer collide.

For that measuring helper I could also rename the local `h` and `w`. But once the field is no longer `h`, the pair reads as ordinary width and height specs, and I would rather keep this focused. The helper also stores `getMeasuredHeight()` in a `height` local only to return it on the next line. I will return the call directly. The value returned is the same.

In the ad-click switch, case 2 builds an Intent for ActDetailActivity with a Bundle carrying "business_id" and "city_id", put under the "business" extra. The names `intent2` and `bundle2` exist only to avoid clashing with `intent` from the earlier case. I will call them `shopIntent` and `shopBundle`. The extra keys, the target activity and the values taken from `info` stay exactly as they are, because the receiving activity reads them by those keys.

In the list reply handler, `msg.obj` is cast to a String called `obj` and passed to `ActLogic.getActLogic().BrandResolver`. The name repeats the Message field and hides that it is the raw server response. I will call it `result`. The switch on `msg.what` and the page-1 clearing logic are untouched.

In the popup's touch listener, `final int i = width / 3` is compared against touch x to find which third of the screen was hit. The comparisons `i < x && x < i + i`, `i + i < x && x < width`, `x > 0 && x < i` and `x < i / 2` are hard to read with a loop-style name. I will rename it to `third` and keep every bound and the y ranges (-50 to -10, and below -40) exactly as they are. This is not the moment to tidy the duplicated dismiss branches or change the strict inequalities. That would change which touches dismiss the popup, and this is meant to be a pure rename. I will also update the comment in the TimerTask that names the handler, so it says `adHandler` instead of `h`.

The `h` field has no access modifier, so I still need to check whether anything outside this class refers to it. I expect nothing does, since it is tied to this activity's pager, but the compile will confirm it. Nothing here should change behaviour. The checks worth running are these. The banner still advances every 4 seconds and wraps after the last ad. Leaving the activity still stops pending rotation messages. Tapping a type-2 ad opens the detail screen with the same business and city ids. A page-1 reply still clears and reloads the list. Touches in each screen third above the popup still dismiss it as before.